The audio cache service's method for saving an episode's playback position has a numeric suffix on its name. The suffix says nothing about what the method does and makes readers wonder whether there is a second variant they should be calling instead. Every episode screen calls it: when playback starts, when the user seeks, when a track ends, and before a download starts. I want the method to have a plain name, and I want every episode screen to call it by that name. Saved positions and resume behaviour must work exactly as they do now.

In this episode activity, `audioCacheService.setProgress2(uri, position)` is how the screen records where the listener is in an episode. It resets the position to 0 for the playlist's current item in two places. It stores `getSeekPosition()` before starting the audio service for local, cached and streamed playback, and again before `startDownload(fileName, true)`. It writes `progress` from the seek bar listener with `getCurrentFileUrl()`, and it writes `seekPosition` for a `file` further down. The other episode activities make the same calls at matching points, each with its own helper for the current URI: `getCurrentFile()`, `getCurrentUri()` or `broadcastFile`.

The problem is the name, not the behaviour. The "2" suffix hints at a replaced or parallel variant. That invites someone to add or call the wrong method, and it makes the call sites harder to read. I am renaming it to `setProgress` with the same `(uri, position)` arguments. Before I do, I need to check the service class. If a `setProgress` with a compatible signature already exists there, the calls could silently bind to different logic, so that older method has to be removed or reconciled first. I will also confirm the service declares the renamed method, since every activity depends on it.

I am choosing a straight rename across all callers over keeping `setProgress2` as a deprecated alias. The callers are all inside the app. An alias would leave two names for one operation, which is the confusion I am trying to remove, and nothing outside the app probably needs the old name.

The edge cases are about keeping each call site's behaviour unchanged. I am not touching the arguments, their order or the surrounding guards. Some calls sit behind `audioCacheService != null` checks. Others, inside the cached and streaming branches, call the service directly. I am leaving those guards as they are, because changing them is a separate question. The call before `startDownload` must still happen first, so that playback after the download begins at the chosen seek position. The two resets to 0 must still target `playlist.getCurrentItem()`.

Beyond this file, the service declaration and every episode activity must move together, or the build breaks. I will search the whole project for `setProgress2`, including any reflective or string-based references, so nothing is left behind. For tests, the build compiling is the first check. After that, a test should confirm four things: seeking through the seek bar stores the new position for the current URI; starting playback or a download records the seek position first; finishing a track resets its stored progress to 0; and reopening an episode resumes from the saved position as it does today.